On the costs screen, if I type a number into a field and then leave the screen without tapping elsewhere first, what I typed is lost. The value in a field that still has focus should be kept whenever the screen goes away, just like the other fields.

Right now each numeric input in KostenFragment, inputAge among them, is parsed only in its OnFocusChangeListener when it loses focus. onPause calls saveData directly. So if a field still has focus at that moment, its text has probably not reached the stored value yet, and it gets dropped. I would rather not duplicate the parsing in onPause. Instead I find the focused view under getView() and call its own focus listener with hasFocus false. That way the existing rule still applies: unparsable or empty text resets the value to -1 and clears the field, and the finally block refreshes the view. Then saveData runs.

I guard against findFocus returning null and against views with no listener. I also update the attachListeners comment to cover the pause path. A test should type into a field, keep focus there, pause the fragment, and check that the value is saved. Another case to check is that an empty focused field ends up as -1.